The setters in VerifyAgeResponse (setFirstNameKanji, setLastNameKanji, setFirstNameKata, setLastNameKata, setYear, setMonth, setDay, setStatus and setJapan) guard their non-null argument through `unnamed.Intrinsics.f`, a helper with an unclear name and contract. Similar model and request classes use the same kind of guard under another name, `bo1.f`. This makes the null checks hard to read and ties the models to a helper nobody can explain. Each setter should still reject null with the normal Kotlin runtime parameter check, and the rest of its behaviour should stay the same.

Each setter in VerifyAgeResponse first calls `Intrinsics.f(value, "<set-?>")` and then assigns the value to its field. setJapan writes to `isJapan`, and the others write to the field their name suggests. The `Intrinsics` here is imported from a package called `unnamed`, and `f` says nothing about what it does. From how it is called, with the argument followed by a parameter-name string, it is probably a not-null parameter guard. That reading should still be checked before relying on it. Elsewhere the same guard appears as `bo1.f`, so one job has two unclear names across the codebase.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`. That is the runtime check these `@NotNull` setters are modelled on, and it makes each call readable on sight. I considered `Objects.requireNonNull` instead, but it would likely change the exception type or message that callers see. Staying with the Kotlin runtime keeps the failure closest to what the current helper probably does. Keeping the "<set-?>" label also leaves any message that names the parameter the same.

This is more than a one-file job. MessageVerifyAgeResponse, VerifyAgeViewHolder, RequestNotificationSetting and UpdateMissionRequest use `unnamed.Intrinsics.f`. The classes using `bo1.f` include UserProfileBackStage, UserProfileBuzzImage, RegionGroup, Ranking, BuzzImageProfileRequest, BuzzListProfileRequest, DeactiveAccountRequest, ChartModel and BackStageEmptyViewHolder. All of them need the same change, and a search should catch any I miss. I still need to check that the Kotlin standard library is a runtime dependency of this module. Once nothing references `unnamed.Intrinsics` or `bo1`, their removal can be looked at separately.

A test should call each VerifyAgeResponse setter with null and expect an exception, and should check that the message still carries the "<set-?>" label. It should also confirm that a non-null value sets the field, which the matching getter returns. For setJapan, the test should confirm that the value lands in `isJapan`. The same null and non-null checks are worth adding for a constructor such as RequestNotificationSetting, whose label is "token".